When a Benjamin event listener unregisters itself from inside its own sensor-data callback, the other registered listeners should still receive that event and later ones. Callers want "one-shot" listeners that remove themselves without breaking dispatch to the rest. They also want listeners added or removed from other threads not to disturb a dispatch already in progress.

Benjamin keeps its listeners in a plain ArrayList, created in the instance initializer, and dispatch probably walks that list directly. If a listener calls removeDeviceEventListener(this) inside onSensorDataReceived, the list changes under the running iteration. With an iterator that means a ConcurrentModificationException. With an index loop the next listener is silently skipped. An add or remove from another thread during dispatch has the same trouble. Copying the list by hand before every dispatch, or guarding everything with synchronized blocks, would work, but both are easy to forget at some dispatch site. A CopyOnWriteArrayList gives every iteration a stable snapshot. Changes are rare and events are frequent, so copying on each write is cheap here. I'll note why in a comment at the initializer. MagicWand probably has the same pattern and wants the same treatment.

The test registers a self-removing listener followed by a plain one, then reports TOUCH_SENSOR_STATUS twice. It expects "sensors", "once", "last", "sensors", "last". This pins down three things: the remaining listener still gets the event during which the removal happened, the removed listener gets nothing afterwards, and dispatch order is kept.